Several account and subscription screens misbehave when the device rotates. Rotating during activation from an emailed link can send the activation twice and show an error, even though the account is activated. Rotating the profile after tapping edit opens the edit screen a second time. The edit screens also end up with stacked duplicate forms. Rotation should leave one form on screen, send each request once and repeat no navigation. A user who rotates mid-flow should see no spurious errors and no duplicated screens.

Today, when the activity handling an activation link is recreated, it probably runs the activation again from the intent. The link is single-use, so the second answer is probably a failure, and an error dialog pops up over a successful activation. The profile screen probably replays its "open edit" event when the recreated activity re-observes its LiveData, so EditUserActivity starts again. The edit activities probably add their fragment on every onCreate, so after a recreate there are two.

I want the fragment added only on first creation, when there is no saved state. Navigation and one-shot actions should be consumed once rather than replayed to a new observer. Locking orientation or declaring configChanges would hide the symptom but not the replay on other recreations, so I won't do that. The same pattern applies to the subscription edit screen and the locality picker. In SubscriptionsViewModel, deleteItem should report ItemDeleted only when the repository returns true and post an Error otherwise. onCleared should clear compositeDisposable. A second tap on a row that is already being removed must not open another confirmation dialog.

The tests should pin these down. For activation, build UserModificationsActivity with the link intent, recreate it, and wait for it to finish. Then wait half a second more so a duplicate request would have had time to answer. Assert there is exactly one fragment, no dialog, and that the session email is the user's. For the profile, click edit, take the started intent, recreate, and assert nothing else was started. Then build EditUserActivity from that intent, recreate it, and assert it holds one fragment.